The shared progress dialog that activities and fragments show during network calls and image uploads is stored in a field named `dialogUploadImage`. The name is misleading. The same dialog covers payment commits, comment posting, mobile-number checks, category loading and saving, none of which upload an image. It should carry a name that says it is a general loading indicator. Every place that dismisses it should keep behaving exactly as before, so the rename stays purely cosmetic.

In this purchase-confirmation activity, the dialog is dismissed in several places: when no payment method is selected in both the pay and re-pay paths, at the start of `onActivityResult`, and in the `commitPayEntity` callback. Each time the code checks `dialogUploadImage` for null and calls `dismiss()`. None of these flows involves an image upload, which shows the field name no longer matches its use. The field is probably declared in the shared base classes, since many activities and at least one fragment use it without declaring it.

I'm renaming the field to `loadingDialog` rather than adding a second field next to the old one. Keeping both would risk some screens showing one dialog and dismissing the other. Every reference has to move at once, because any reference left on the old name will stop compiling once the base declaration changes. That covers this file, the other activities, the fragment, and wherever the field is declared and shown. The search needs to cover all files in the project, not just the ones I already know about.

The behaviour must stay the same at every site. Here the dialog is only dismissed and never nulled, and that stays as it is. Elsewhere some sites null the field after dismissing it, and those keep doing so. The null checks are unchanged. A useful check is that the app compiles with no remaining `dialogUploadImage` references. I also want to confirm by hand that the dialog disappears when no payment is selected, when the payment activity returns, and when the commit response arrives.